The content upgrade's helper for stripping a property from define nodes records the property's value under the node's variable, but it never removes the property. The node stays unchanged, so upgraded content keeps the obsolete property. It should record the value and also drop the property from the node.

Right now `removePropertyFromDefineNode` builds a map of the define node's properties by name and looks up `propertyName`. If it finds the property and its reference variable is non-null, it puts that value into `variablesMap` under `defineNode.getVariable()`. Then it returns, and the node is left exactly as it was. The name promises removal and the Javadoc admits there is none, so the upgrade keeps its bookkeeping and leaves the stale property in the content. The fix is to call `defineNode.getDefineNodeProperties().remove(property)` inside the branch where the property was found. I'll also reword the Javadoc to say the property is removed.

The removal sits outside the null-value check. A property whose value is null still gets removed; it just records nothing. The map from `getDefineNodePropertiesAsMap` is probably a separate copy, so I need to remove from the node's own collection, not from that map. A test should pin down three things. The property is gone afterwards, whether its value is null or not. A null value adds no map entry. A later node with the same variable still overwrites the earlier entry.